The story and highlight models, such as ReelHighlights, are bound to JSON through a custom JsonKey annotation that plain Gson does not recognise. Parsing with a stock Gson instance should fill every field from its JSON key, including snake_case keys like media_count, without any custom binding layer.

Right now ReelHighlights marks its fields with @JsonKey from a json package, and its comment says fields are filled by those keys. A stock Gson ignores that annotation and matches on Java field names. So id and items probably still bind, but mediaCount, mediaIDS and prefetchCount would stay at 0 or null for media_count, media_ids and prefetch_count. The binding test goes through an entry point with unclear names (CoYr4, aux, YJN) and needs casts. I'm switching each field to Gson's own SerializedName with the same key strings and updating the comment. That keeps the wire names in one place and avoids renaming Java fields, which getters and callers depend on.

The same swap applies to the other models: Reel, ReelsMedia, ReelsHighlightsMedia, ModelInstaItem, ModelEdNode, ModelGetEdgetoNode, ModelInstagramResponse and ErrorModel. The test moves to GsonBuilder().create() and fromJson. Whether the json package is still used anywhere, and whether shrinker keep rules cover these fields, still needs a look. The test should pin the snake_case keys: status, media_count, prefetch_count and an element of media_ids. It should also cover reels_media binding into an array, and ErrorModel keeping its "" default for an absent code.